The circle content screen crashes with a NullPointerException when a network request finishes after the user has left the fragment and its views are gone. The same crash can happen when the sort/filter selection is synced after the view is torn down. Late callbacks should quietly skip UI updates once the fragment's view no longer exists, instead of crashing.

The request callback in CircleContentFragment calls lvContent.onRefreshComplete() in onFinish, in the success path and in onFailure, and none of these checks the view first. When the user leaves the screen while a request is still running, the views are probably released on unbind, so lvContent is null when the response arrives. setFlagSelected has the same problem. It only checks that mPopWindow exists, but the popup can outlive the view unbinding, and then it touches view fields such as essenceBtn and circleEssenceBtn. The fix that touches the least is a null check on lvContent around each onRefreshComplete call. In setFlagSelected I add circleEssenceBtn != null to the existing mPopWindow condition and use it as the sign that views are still bound. I also update the doc comment to describe that second case.

Cancelling requests on destroy would be cleaner, but it means tracking the handle, and dismissProgress and the toasts should still run. So I keep the guards local. A test should deliver success, failure and finish callbacks after the view is unbound and show that nothing crashes. It should also show that setFlagSelected does nothing when circleEssenceBtn is null.